Two bugs in the cigar warehouse. First, pressing "use" on a box whose stock is already zero must leave it at zero. When the warehouse list reloads, it should still read "库存 0". Second, editing an entry's amount from its details screen wipes the photos attached to that entry. Saving an edit should keep the entry's existing photos. Losing stock accuracy or a user's photos is a data-integrity problem, so both need fixing and pinning down with tests.

The warehouse row has a use button, mUse, that smokes one cigar and decrements the stocked amount. On the server side this is probably a plain decrement with no floor, or the client sends amount minus one without checking. An entry stocked with "0" would then come back as a negative count. I want a guard so zero stays zero. I'd rather put it where the amount is computed and sent than hide the button, because the existing use-count test expects the button to work on every row. The test stocks a box at "0", taps mUse on row 1, reopens the warehouse, and checks that columns 1 and 2 of the row are "库存 " and "0".

The photo loss happens in CigarAddActivity when it runs in edit mode. I suspect the save request is rebuilt only from the form fields. The photo list from the loaded entry is never carried over, so the update sends an empty or missing photo array and the stored photos get overwritten. The fix is to keep the entry's existing photo URLs when the edit screen loads and send them back unchanged on save. The other option is to stop sending photo on edit, but that would break any later photo editing, so I'd rather round-trip the list.

The second test seeds an entry with one photo URL. It opens details, taps mChange, and waits for the 8 style tags so it knows the form has loaded. It then changes mAmount to "5", saves through right_txt, and waits for the "操作成功" toast. Finally it asserts the stored entry still has exactly one photo. Other files will need to change too, probably the activity and its request-building code.